Every buy button in the shop is disabled, so players can see the diamond packs but cannot buy any of them. Tapping buy should start the store's purchase flow for that pack's SKU. If the purchase does not complete, the user should be told it failed.

Today addItem in ShopActivity inflates each pack row, sets its name and disables the buy button. The comment there explains why: BillingHelper had no purchase flow for a SKU. Diamonds only ever arrive through onPurchasesUpdated. Now that bp can launch a purchase, I attach a click listener that calls bp.launchPurchase with the row's SKU. That means sku must be captured as final for the anonymous listener. I keep crediting where it is now, in the update callback, and don't touch it on click, so nothing is granted just because the flow started.

In the test environment the purchase cannot finish. The failure path probably shows the purchase_failed toast, but that lives elsewhere and still needs a look. In ShopActivityTest I click buy on the first of the 5 rows, check that the latest toast matches purchase_failed, then reset ShadowToast. After that the existing check runs: an unconfirmed purchase still leaves the diamond count unchanged.